The day-difference helpers in TimeUtils return wrong results when the end date comes before the start date. For example, an end exactly one day earlier yields 0 instead of -1. Negative gaps should round up to whole days the same way positive ones already do.

Both getDateDiff overloads compute the day count as (end - start + 86400000 - 1) / 86400000. That adding-the-divisor-minus-one trick is a ceiling only when the numerator is non-negative or an exact multiple of the divisor. Java's long division truncates toward zero, so a negative numerator lands one day high unless the day length divides it exactly. An end exactly one day earlier gives -1 / 86400000 = 0 instead of -1. A gap of one day plus a millisecond earlier also gives 0, where the ceiling is -1. Positive and zero gaps already come out right.

I will replace the expression in both overloads with Math.ceil of the millisecond gap divided by the day length as a double, then cast to long. Math.floorDiv with an adjusted numerator would also work. Math.ceil reads directly as the "rounds up" the comments describe. Double precision only fails on gaps far beyond any real date range.

The comments need updating. The String overload keeps returning 0 on a parse failure.

Tests should check gaps of 0, 1 ms, exactly 86400000 ms, -1 ms (expect 0), exactly -86400000 ms (expect -1) and -86400001 ms (expect -1).